The TK (通卡) home screen loads nothing. Its presenter's methods for nearby car parks, a park's cars and the user's rental records have empty bodies, so the screen stays blank. The account screen also cannot list car parks. The app needs to fetch nearby parks, the cars at a chosen park and the user's TK rental history, and it needs a way to rent a TK car, so that users can actually find and rent a car.

Today the client facade wraps the service interface one method at a time. For TK it exposes park detail through getParkDetail and stops there. TKHomePresenter's loadData, submitData and loadList are empty stubs, so they have nothing to call. I'm following the existing pattern: each Retrofit endpoint in ApiService gets a thin pass-through in ApiClient. Nearby parks take a query map. Park cars take the park id as a path segment plus a query map. Rental records and renting each take the App-Token header plus a query map. Renting returns the existing RentResultVo. I add no caching or transformation in the client, so presenters keep owning scheduling and error handling, as they do elsewhere.

Other changes go with this. ApiService needs the matching declarations. A ParkCarsVo model wraps a list of CarDataVo. The presenters get filled in. StatePresenter's loadCarParks also uses getCarParks. Rental records come back as a bare BaseVo. The presenter only inspects the status: 101 means empty, and any other non-zero status shows a message. A test should check that each client method forwards its arguments unchanged to the service and that the rent call goes to operate=rent.